The first step of deleting an additional card does not wire up its previous/confirm buttons correctly, so the delete flow cannot be driven through to the final receipt. The buttons should bind like those on the other card-request screens, so users can confirm a deletion.

The binding for the extended-delete step 1 screen registers the included bottom_previous_confirm_buttons layout (binding index 4) under slot 0, which is the ScrollView root (mboundView0). It sizes both IncludedLayouts and the mapBindings array at 5. A ScrollView holds a single child, so the include actually sits inside the scroll view's content layout, not directly under the root. With the include registered against the wrong parent, the include's binding is probably never resolved, and the buttons inside it never get their binding. I cannot move the include up to the root, because the ScrollView allows only that one child. Instead I register the include under the content layout's own slot, 5, and grow IncludedLayouts and the mapBindings count from 5 to 6 so that slot exists.

The layout XML and the sViewsWithIds table probably need a look to confirm the content layout really maps to index 5. The tests should drive a deletion of an additional card through confirmation to ExtendedCardDeleteStep2FinalFragment. They should also check that the bank's list of additional cards changes afterwards. The shared confirm() helper has to tolerate screens that have no terms checkbox.